DensityUtils and DeviceUtils are imported from many different packages across modules, including live-room, danmaku, comic, video and player code. That duplication makes the helpers hard to maintain and easy to let drift apart. Every caller should use one shared DensityUtils and one shared DeviceUtils.

This file, a vote-related view in the live room, currently imports DeviceUtils from the live room's own utils package and DensityUtils from org.teldetix.video.utils. Other modules pull DensityUtils from com.iqiyi.acg.basewidget, com.iqiyi.acg.runtime.baseutils, com.velreren.baselib.utils.display, utils.screen and more. DeviceUtils is similarly split across several packages. The plan is to standardise on com.velreren.baselib.utils.ui.DensityUtils and com.iqiyi.acg.runtime.baseutils.DeviceUtils. Here that means switching both imports. The stray blank line in the import block goes too, matching the other files.

The main risk is API mismatch. Each call this file makes on DensityUtils and DeviceUtils, such as a dp-to-px conversion or a screen-width lookup, still needs a look. Each method needs to exist in the shared class with the same signature and the same rounding. A compile of the live-room module should catch missing methods. A quick check of the vote option layout sizes would pin down unchanged pixel values.